When playback of a recorded Speex message fails partway, for example because the message file is missing or a read or decode error occurs, the audio track is never released and the input file may stay open. Playback should free both the file and the track on every exit path, not just when it finishes cleanly, so failed plays do not leak audio resources.

Right now playSPX initializes the decoder, calls player.play(), opens a FileInputStream on basePath plus OUTGOING_MSG_FILE, and loops, decoding 28-byte frames into 320-byte PCM buffers and writing them to the track. Only after the loop completes does it close the stream and call player.release(). Any exception in between jumps to the catch block, which just prints the stack trace. The stream is then left open, and the AudioTrack keeps its native resources until it is garbage-collected. That leak can happen repeatedly if playback keeps failing.

I'll declare fis before the try so it is visible later, and move the close and the release into a finally block. The stream can be null there if the constructor throws, so I only close it when it is non-null, and I wrap the close in its own catch for IOException so a failing close cannot stop the release. The release stays unconditional, keeping the rule that an instance plays only once. A test should confirm that release is called when the file is missing and when a read throws, and that the stream gets closed after it has been opened.